The shortcut screen content class is hard to read and maintain because several types it depends on have meaningless names such as `b_2`, `c_2`, `d_2` and `a_2`. The composable lambda holder, the view model parameter type, and the layout size, box-scope and padding helpers all look alike. `b_2` even names two unrelated types in different packages. I want these types to carry descriptive names here and everywhere else they are used in the project, with no change in behaviour. Anyone reading the screen logic should be able to tell what each call does without opening the referenced class.

Right now `ShortcutScreenContent` is a `Function2` that switches on `kind`. One branch draws a top bar or a search bar depending on `expanded`, another lays out a lazy grid, and several build a centred, width-limited column padded by the scaffold's bottom inset. The logic is fine. What hurts is the vocabulary. The top bar and search bar lambdas are typed as `b_2`, imported from `c0`. The constructor takes an `androidx.lifecycle.a_2`. Sizing and padding go through `androidx.compose.foundation.layout.d_2`, `b_2` and `c_2`. Reading `c_2.d(gridPadding, direction)` tells me nothing. I have to open that class to learn it resolves the start padding for a layout direction.

The main cause of confusion is that these are class names, and they are shared project-wide. Other placeholder names run through the settings content, the auth form and the constraints content too. The one `b_2` in this file is two different things: the composable lambda type from `c0`, and the box-scope helper in the layout package. So the fix belongs at the declarations, with every reference renamed to match. The composable lambda type becomes `ComposableLambdaImpl`, and the view model base becomes `AndroidViewModelAdapter`. The layout helpers become `SizeModifiers`, `BoxScopeInstance` and `PaddingModifiers`. The sibling renames, such as `MutableStateAlias`, `StateAlias` and `Modifier`, follow the same idea.

I considered lighter options. I could leave comments beside each call, or alias the names locally, but Java has no type aliases and comments drift. I could import the layout helpers to shorten the call sites. I'll keep them fully qualified, as the code does today, because that avoids clashes with nearby names. I'm deliberately not renaming the member names like `o`, `b`, `c`, `d` or the `a.a` chain on `BoxScopeInstance`. Their meaning is less certain, and guessing wrong would mislead more than the current letters do. That work can follow once each is confirmed.

Behaviour must not move. The padding arithmetic stays identical. The grid still adds `spacing` of 8 on every side of the bottom inset taken from `calculateBottomPadding()`, and the comment about 24 plus 8 giving 32 still holds. The replace-group keys, the `remember` keys such as 1660473828 and -1540417050, and the `$composer` flags passed to `TopBar` and `SearchBar` stay as they are. The only change to the constructor signature is its view model parameter type. Any caller passing a view model needs a look to make sure its argument still matches the renamed type. The branch casts, such as `AppListViewModel` and `SettingsViewModel`, are untouched. The class comment already warns that a mismatched `viewModel` makes `invoke` throw, and that remains true.

Beyond this file, every reference to the renamed classes has to change at the same time, or the build breaks. That covers imports, field types, constructor parameters and fully qualified uses. The other UI classes are the obvious ones, but I should search the whole project for each old name. I especially need to separate the two `b_2` meanings so the right one is renamed in each place, and check that no new name collides with an existing class in the same package.

For verification, a clean compile is the first gate, since a missed reference fails loudly. Past that, I'd want a UI or screenshot test to pin that these screens lay out exactly as before. It should cover the centred 600-wide column with bottom-only padding, and the grid's combined start, top, end and bottom padding. It should also cover switching between the title top bar and the search bar when `expanded` flips.